The back button on the settings screen has the generic view ID `ibBack`, and several editor menus use a plain `done` ID. These names do not say which screen they belong to, so views are hard to tell apart across layouts. Rename them to screen-specific IDs without changing behaviour.

`SettingActivity` currently wires its back button through `binding.ibBack`, using a `SavePickerPlanSettingClickListener` with `this` and `3`. The binding field comes from the settings layout's view ID. I am renaming that ID to `ibSettingBack` so it is clear which screen the control lives on. The alternative of keeping `ibBack` and adding a comment would leave the ambiguity in place. Because the binding field follows the ID, the generated `SettingBinding` field and constructor parameter become `ibSettingBack`. Every caller then has to switch over in the same step, or the build breaks. The listener itself and its arguments stay the same.

The same cleanup renames `done` to `btnDone` in the editor menu views' `doneClickListener` setters. The layout XML files also need the new IDs, and I still need to check for any other use of the old names, such as lookups by resource ID. `SettingsTest.backReturnsHome` should click `ibSettingBack` and still assert that the activity is finishing, which confirms the back action works as before.